The device photo list does not load correctly. The response listener treats the body as a raw String, but the photo endpoint's response arrives as a JSON array. The gallery should populate with DevicePhotoItem entries again instead of failing to show photos.

Right now getPhotoList registers an OkhttpResponseListener typed as String and hands that string straight to AndroidJsonBinder.fromJson with a TypeReference for List<DevicePhotoItem>. The photo array is probably not delivered as a raw JSON string, so the typed callback does not line up with what comes back. The video list in DeviceVedioListBiz has the same shape and needs the same fix. I will type the listener as a raw List and have onSuccess take a List. I still need typed DevicePhotoItem objects, so I will serialize that list back to JSON with the non-default binder and bind it again through the existing TypeReference.

That round trip is not the cheapest route, but it reuses the binder configuration the class already depends on and leaves the items in the same type the adapter displays. The null-or-empty check after binding stays as it is, so an empty gallery still reports a load failure. A test should feed a list of maps to onSuccess and check that the DevicePhotoItem fields are populated. A second test should confirm that an empty list still goes down the failure path.